The tutorial text bubble and the code that shows and dismisses it agree only through repeated literals. The dialog id 37 and the bundle keys for text, arrow direction and x/y position are typed separately on the writer side, the reader side and the video lesson screen. A typo on one side fails silently: a missing position int reads as 0 and a missing direction reads as null. These values should have one shared definition.

Today the bubble dialog sets its id to the bare number 37. It reads its arguments with the string keys "param_string_text", "param_enum", "dialog_x_position" and "dialog_y_position". TutorialSteps builds that bundle with the same literals typed again, and TutorialVideoLesson shows and dismisses the dialog with 37, backed only by a comment. Nothing ties these together. If a key drifts on one side, getInt quietly returns 0 and getSerializable returns null, so the bubble lands in the wrong place or loses its arrow, and nothing flags it. A changed id would leave the bubble on screen because the dismiss call would no longer match it.

I'll take the dialog id and the four bundle keys from the app's Constants class and reference them from all three places. The "balance" feature flag in TutorialSteps also moves to a constant while I'm there. Putting the keys in a static newInstance on the dialog would be tidier, but the id is also shared with BaseActivity calls, so one shared place fits how the project already works. The constant values must equal the current literals exactly, so behaviour doesn't change. I still need to check whether any other caller uses 37 or these keys. A test should build params through getTutorialDialogParams and check that the dialog reads back the same text, direction and x/y.